Several members of the game's world-data class have names that do not match what they hold. The two "title" strings actually hold the typed password and its asterisk mask. "pendingState" is really a short key-input cooldown after a state change. The actor "reset" really resets the pause menu. Readers and the reflection-based test harness are misled. The names should describe their real roles, and behaviour should stay exactly the same.

Today `title` and `subtitle` are cleared when `setState` enters state 10. The screen's key handler appends each digit to `title` and an asterisk to `subtitle`, up to 9 digits, so they are the password and its mask. `pendingState` is set to 6 only on a real state change. The screen's per-frame update counts it down to a floor of 0, and `keyPressed` ignores every key while it is above 0. That makes it a key delay, not a state. `resetActor` returns when there is no first entity, otherwise casts it to `GameScene` and calls `game.resetState()`. It runs on state 6, probably the pause menu, so the name hides its purpose. The comments already explain all this, but misleading names keep costing readers time. Renaming to `password`, `passwordMask`, `keyDelay` and `resetPauseMenu`, with the callee becoming `resetMenu`, is cleaner than adding more explanation.

Nothing in the logic changes. The 6-frame value, the case 12 swap, and the case 6 call even when already in state 6 all stay. Every reference has to move with the names: the screen's tick and key handler, and the game class method. The test harness needs particular care, because it reads fields and calls methods by string through reflection. A stale string there fails only at runtime. Its `settle` wait on the key delay, the page lookup and the floor-loading call need checking. A test should show that input is still dropped until the delay reaches 0, and that the password and mask still grow together.